The download-switch cell binding no longer lines up with the naming used across the other generated bindings. It still refers to the cover view as primaryImage and implements onLongClick, where the others now use coverImage and isLongClickEnabled. It should follow the shared names so it compiles against the updated base types and behaves like its siblings.

Right now DownloadSwitchCellBinding clears the tag on primaryImage in its constructor and passes primaryImage to getImageLoader2().load whenever download state, checked or rebind-all is dirty (mask 0x288). It also overrides onLongClick, which returns false when coverState is unset. The sibling bindings, such as EqualizerHeardStatusCellBinding, are moving to isLongClickEnabled, and other cards bind a field called coverImage. So the base class CellWithDownloadBinding and the long-click interface probably now expose coverImage and isLongClickEnabled. If so, this class breaks until it follows.

I will keep the logic as it is and only rename. The tag clearing, the dirty masks and the arguments to load stay unchanged. The image loader already goes through mBindingComponent, so it needs no switch. I still have to check the layout id, the base-class field declaration and every caller of the long-click method. A test should confirm that a change to download state or checked still reloads the cover. It should also confirm that isLongClickEnabled returns false when coverState is null.